The corps member dashboard is still parsed into the old dashboard model wherever the app reads it: the dashboard fragment, the two host activities, and the Firebase services that read the cached dashboard JSON. The dashboard data should move to the model that matches the API's corps dashboard response. Every reader of that data, including the inspector-call and employer-call callbacks on the fragment listener, should then agree on one type. Otherwise, code that passes dashboard data between them no longer compiles or parses consistently.

Right now MainActivity implements OnFragmentInteractionListener. Its onLocalGovernmentInspectorCall and onEmployerCall take a CorpsDashboardModel. They read getLgiPhoneNo, getLgiFullName, getPPAlgaName, getEmployersContactNo and getPpa to build a call prompt. Each number is used only if it is non-empty, not "Nill", and longer than 3 characters. The listener interface now declares both callbacks with ApiCorpDashboardResponseModel, and CorpsDashboardFragment holds and hands out that type. So MainActivity's overrides no longer match, and the old import is dead.

The fix is to change the import and both parameter types in MainActivity to ApiCorpDashboardResponseModel, and leave the method bodies alone. This matches what CorpMembersActivity does. I could keep the old model and convert between the two at the boundary. That would mean two parallel dashboard types and a mapping to keep in sync, and the fragment already parses the cached JSON straight into the new model. The bodies still call the same getters, so I am assuming the new model exposes getLgiPhoneNo, getLgiFullName, getPPAlgaName, getEmployersContactNo and getPpa with the same meaning. That needs a check against the class itself. If any of those return null where they used to return a string, the length() call after TextUtils.isEmpty is still guarded, since isEmpty treats null as empty.

The other change to keep in mind is the cached USER_DASHBOARD_DETAIL_PRELOADED string. Readers now parse it into the new model, so JSON cached under the old shape may leave fields null after an upgrade. That probably deserves a look. A test should feed a cached dashboard JSON into the new model and check that the LGI and employer getters return the expected values. It should also confirm that an empty or "Nill" number skips the dial dialog.